The animate editor's startup routine still builds the old renderer class, so the dispersion and saber preset panels cannot be attached to it. The editor should build the animate project renderer instead, hand it the session's template and project, receive its render callback and aspect ratio, and log the entry event through Analytics. Then presets chosen in the editor reach the renderer and the saved video.

Right now PriviViaInitRunnable creates an AnimateRenderer and assigns the template to its template field. The editor activity now declares its renderer field as AnimateProjectRenderer. That class keeps the template in animateItem and carries a public renderCallback plus the dispersionFilter the editor needs. So the runnable has to construct AnimateProjectRenderer, type its local variable to match, and assign activity.template to renderer.animateItem. The check on dispersionBean can stay where it is, chained through that assignment. The entry event also needs fixing: it goes through AlignMath.logEvent, while the paid-template event just below it goes through Analytics.logEvent. I am moving the entry event to Analytics so both events take the same path. AlignMath.join still builds the event name. I considered keeping the old renderer and patching it, but then the editor would be stuck with two renderer types.

One edge case is the renderCallback. The renderer now calls it on the GL thread after the dispersion loads. RenderEngineCallback is assigned as a field, so it probably has to be a Runnable, and it probably has to post the editor's own dispersion back to the main thread. A test should open the editor with a template that has a dispersionBean and a saberParamBean. It should then check that the chosen presets reach both the project and the renderer's animateItem and saberParam.